The cloud circuit list screen drives its pull-to-refresh layout and its list adapter through calls with short, meaningless names such as J, v, b0, O, r0, g, p1, m, h and O. Nobody can tell from reading it which call starts a refresh, ends a load-more, turns paging off or replaces the list, so every change to the paging or empty-state logic is guesswork. The screen should express these steps with the libraries' own readable method names. Behaviour must stay exactly the same: refresh, load more, the empty view, and removing an item from the collect list.

Right now the fragment wires its refresh layout with `J` and `v`, which take `onRefresh` and `onLoadMore`. `requestData` calls `b0` when a loading indicator is wanted. In `showList`, `O` runs on a first-page reply and `g` on a later page. `r0(false)` or `r0(true)` follows the empty check. On the adapter, `p1` replaces the list, `m` appends to it, `h` registers the `ll_user` and `ll_right` child ids, and `O` reads the current data in `onCollectChanged`. The logic is sound. The trouble is that each step can only be understood from where it sits, and two unrelated calls on two different objects share the name `O`.

The refresh layout and the adapter both offer descriptive methods on the same classes. These are `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore` on the layout, and `addChildClickViewIds`, `setList`, `addData` and `getData` on the adapter. I'll call those directly instead of wrapping the short names in local helpers. Helpers would add a layer that every other screen would have to copy, and the short names would still sit underneath. Each call becomes a rename with the same arguments, so control flow and argument values stay as they are.

The edge cases all concern keeping behaviour the same. On an empty first page, the code still builds a fresh `ArrayList` and passes it to `setList` rather than passing null. Load-more still stays off, and the empty container still shows. On load-more, an empty page still only toasts "没有更多数据" and leaves the rows alone. In `onCollectChanged`, `getData` probably returns the adapter's own backing list, so `data.remove(position)` followed by `setList(data)` hands the adapter the list it already holds. I'm keeping that order exactly and not reworking it here. The comment there already notes that `position` must still match the adapter. Renaming keeps the toggling of `setEnableLoadMore` and the empty view after removal exactly as it is.

The same short calls appear in other screens built on `SimulationAdapter` and the same refresh layout, namely `PlazaFragment`, `SearchSimulationActivity` and `BlankSearchSimulationActivity`. They should get the same treatment so the codebase doesn't mix both styles. The search activity also drives its type and sort popups through names like `N`, `g`, `y0`, `F1`, `C1` and `Q1`. Those become `isShowing`, `dismiss`, `setAlignBackground`, `setPopupGravityMode`, `setPopupGravity` and `showPopupWindow`. I'll still need to search the rest of the project for leftover short calls on these types.

A test should pin down the observable behaviour rather than the names. A first-page reply with data hides the empty view, enables load-more and replaces the adapter contents. A null or empty first page shows the empty view, disables load-more and leaves the adapter with an empty, non-null list. A later page appends, and an empty later page leaves the count unchanged. In the collect list, removing the last item shows the empty view and turns load-more off.